The badge-wearing screen no longer builds against the current view bindings. The project is moving its layouts to shorter, clearer view names, and the included badge header on this screen now goes by a new name. This activity still reaches the header through the old, prefixed name. It needs to follow the new naming so the module compiles again. The screen should behave exactly as before: three badge slots filled from the user's badges, and each slot opening the badge picker only when every slot before it is already filled.

The activity's header code reaches the three badge slots through `mBinding.usersLayoutWearBadgeHeader`. It uses that name for the number labels `tvNum1`–`tvNum3`, the captions `tvWearBadge1`–`tvWearBadge3`, and the images `ivWearBadge1`–`ivWearBadge3`. The `when` on `badges.size` binds a slot for each badge up to three. The first empty slot is handed to `clearBadgeSlot`, together with the next image along, or null after the third slot. All three images then get `this` as their click listener. The click handler compares the clicked view with the same three images. It always requests `FIRST_INDEX` for the first slot, requests slot two only when `badges` is non-empty, and slot three only when `badges.size > 1`.

The problem is only the name. Binding fields across the app are being renamed: `ivEditAvatar` becomes `avatarImage`, `rvFans` becomes `fansList`, and the generated binding class moves into a new package. So the include in this screen's layout is probably now exposed as `wearBadgeHeader`, and every access through the old field stops compiling. None of the logic is wrong. The header accessor just has to match the binding the layout now produces.

One tempting shortcut is a local `val header = mBinding.wearBadgeHeader` at the top of the binding method, which would make these long argument lists readable. The lookups sit in two places, though, the binding method and `onClick`, so a local would not cover both. A property would, but it adds a new member for what is meant to be a plain rename. The other screens in this pass use the new field name directly, so I'll do the same: replace the prefix at every use and leave the structure alone. Putting the old id back in the layout is also out, because it works against the naming cleanup.

Behaviour has to stay identical, so I'll keep every argument in place. In the slot-one and slot-two cases, `clearBadgeSlot` still receives the next slot's image, `ivWearBadge2` or `ivWearBadge3`. That is how the next empty slot is marked active. The slot-three cases still pass null because nothing follows. The comparisons in `onClick` have to point at the same three images, or the gating falls out of step with the active backgrounds. The comment in the click handler says they are meant to line up. I'll also keep the existing quirk that more than three badges still fills only the first three slots.

Beyond this file, the layout's include id and any other code that reaches this header through the old name still need a look. A missed caller would fail at compile time rather than at runtime. If the header layout is reused by another screen, its child ids should still be `tvNum1`, `ivWearBadge1` and so on, and that should be checked, since I'm leaving them as they are.

Successful compilation covers most of this. Beyond that, a test should open the screen with zero, one, two and three-plus badges and check which slots show a badge and which one is marked active. With an empty list, tapping the second or third slot must do nothing, and tapping the first must request `FIRST_INDEX`. With one badge, tapping the second slot must request index 1 while the third still does nothing. With two or more, the third must request index 2.